The splash screen code calls its libraries and helpers through short, unclear names: single-letter methods on MMKV, the Rx chain and the disposable container, two-letter types for the storage permission request, and a login endpoint and helpers under names that differ from what they are actually called. Because of this the screen is hard to read and does not match the real APIs it depends on. I want it to use the libraries' real, readable names and signatures throughout, with exactly the same behaviour: same startup flow, update dialog, permission retry, Firebase login and analytics.

Right now the splash startup reads the test-server flag with MMKV's `a(...)` and stores the update-check time with `h(...)`. It requests storage permission through `i_2(this).b(...).c(object : c_2 {...})`, and every network call goes through `.b(ioSingle()).c({...}, defaultErrorConsumer())`, with `disposables.a(it)` at the end. Nothing about these names says what they do, and they do not line up with MMKV, XXPermissions, RxJava or CompositeDisposable as those libraries actually name things. The flow is sound. The calls are simply spelled in a form that the rest of the project is moving away from, and SettingsActivity and the voucher and gift-card fragments are getting the same treatment.

The fix is to spell each call the way its library defines it. That means `decodeBool` and `encode` on MMKV, `XXPermissions.with(...).permission(...).request(object : OnPermissionCallback {...})`, `compose(ioSingle())` and `subscribe(...)`, and `disposables.add`. The labelled returns inside those lambdas have to become `return@subscribe`, because the label follows the function the lambda is passed to. Otherwise the early exit on a null body would stop compiling, or would no longer return from the right place.

Some references need more than a rename. `App` and `UserObject` are reached as `App.Companion` and `UserObject.INSTANCE`, so I import them under aliases and the call sites can stay as they are. `trackEvent` is used unqualified in many places. Rather than touch each one, I add a small private top-level forwarder to `App.trackEvent`. `LanguageUtil` needs `.INSTANCE`, and the H5 base URL goes through `setDEFAULT_H5_BASE_URL` instead of a property assignment. `showOptionDialog` is imported from `UiHelperKt`, and I call it with positional arguments because named and default parameters probably are not available through that path. That makes argument order the main risk. The order must be info, title, neutral text, positive text, the neutral click and then the positive click. The two trailing parameters get `null` and `0` explicitly, and I need to confirm what those parameters mean. If I swap the positive and neutral texts, a forced update would show the empty label on the download button.

The same ordering risk applies to `FireBaseLogin`. Once I drop the names, the values must follow the constructor exactly: photo URL as portrait, then email, phone, nickname, session token, provider type and the serialized user. The endpoint is `loginWithFirebase` on `AccountApi`, so that interface has to declare it under that name.

There are behaviours I have to keep exactly as they are. The permission request is retried once on denial with the same arguments, and that includes WRITE_EXTERNAL_STORAGE being listed twice. The server URL super-property still depends on the stored flag and defaults to the live URL. Choosing "later" still writes the current time under "checkUpdate" before `checkUser()` runs. A null basic-info or user body still stops the chain without calling `next` or `setUseInfo`. In `loadSyncSelfAppInfo` the progress update still happens before the null check.

For tests, I want to verify a few things. The analytics super-property should follow the `serverApiIsTest` flag. A forced update should show an empty positive label, and its download path should not reach `checkUser`. The later path should persist the timestamp. A null basic-info response should never call `next`. The Firebase login request should carry each field in the correct slot, especially email versus phone and nickname versus session token, since these are easy to swap in positional form. A double permission denial should still toast and continue to login without the web resource step.